Links are opened through a mix of entry points: DeepLinkRouter.route, DeepLinkRouter.open and DeepLinkRouter.UrlRouter.open. Each screen picks one differently, which is confusing and hard to maintain. Every caller, including the audio service's "jump to course detail" action, should open links through one consistent router call.

In JoinLearnAudioService, the "-1" action in the control handler sends the user to the course detail page. It does this through DeepLinkRouter.route, passing the service and a jg:// freetrials/info URL built from audioOpts.aid. Other screens do the same job through DeepLinkRouter.open, DeepLinkRouter.openForResult or the nested DeepLinkRouter.UrlRouter.open. I am moving all of them onto UrlRouter, using open and openForResult. That means swapping the import here and in the fragments and activities that route links. The link-span helper also drops the WebViewActivity.UrlOverrideClient.start indirection in favour of WebViewActivity.start.

The URL strings must stay exactly the same, including the odd "?&aid=" form here, so that routing resolves as before. I am only renaming the call, not changing how links are matched. This caller passes a Service rather than an Activity, so I still need to check that UrlRouter.open can start an activity from a non-activity context. A test should check that the "-1" action still opens the freetrials info route with the right aid.